The restart classes for the VPN screen composables cast the composer they are handed to an opaque type, p0.p_2. Readers cannot tell what that type is, and it clashes with the rest of the UI code. The restarts should refer to the composer by a clear, readable type.

AppLogoRestart is a Function2 that re-runs AppLogo with its saved size. It receives the composer as a plain Object and casts it to p0.p_2 before passing it, together with updateChangedFlags(this.changed | 1), back into VpnScreensKt.AppLogo. The type name is unclear and tells a reader nothing. The sibling restarts cast the same way, including Header, ExpiryTile, LocationRow, InfoTile, MetricTile, LoginScreen, Banner, ProtocolPicker, AccountScreen and LocationSheet.

I am replacing the cast with runtime.ComposeWriter and adding the import. I am not leaving the fully qualified old name in place, because the point is readability. The call only compiles if AppLogo's composer parameter takes ComposeWriter, so the VpnScreensKt signatures probably need to move together with these restarts. The changed-flags handling and the Unit return stay as they are. To test this, I should recompose each screen through its restart and confirm the composable runs again without a ClassCastException.